The notification counter and bubble on the Find Parking screen stay visible after the unread count drops to zero. They should disappear whenever there is nothing to show, both when the notification drawer closes and when the screen comes back into view. The screen also crashes if a fragment (for example the parking detail view) is opened after the activity has saved its state, such as when a response arrives while the app is in the background. Separately, the chosen app language can revert after the activity's state is saved and restored. All three hurt everyday use and should be fixed.

Right now the notification badge logic only ever turns things on. In the drawer-close listener for left_menu, and again in the refresh block that sits just after onPause, the code shows notification_counter and notifbubble when the count is above zero and has no branch for any other case. empty_notif already flips both ways, so the counter is the odd one out. Once a user reads everything, the old number and bubble stay up until the activity is rebuilt. The fix is to give both conditions a matching else that sets the two views to GONE. I'm also updating the comment above the drawer block, because it currently describes the one-way behaviour as if it were intended.

The crash comes from the fragment helpers. setFragment and the three places that add fragments to R.id.container or R.id.container_big (including the one for Parking_Detail_fra) all call commit() inside a try, then fall back to commitAllowingStateLoss in the catch. That fallback probably never works. As far as I know, the support library marks a transaction as committed before it checks for state loss. If commit() throws because state was already saved, the retry on the same transaction object then fails with its own "already committed" error. So the real fix is to call commitAllowingStateLoss up front.

I also considered checking isStateSaved or deferring the transaction until onResume. That is cleaner in theory, but these helpers are called from many places and would each need a queue or flag. Every one of these screens can be rebuilt from live data, so losing one transaction during a state save is acceptable. I'll leave the try/catch in place to keep the edit small. The catch is now mostly inert, and it still needs a look later, because calling commitAllowingStateLoss twice on the same transaction wouldn't succeed either.

For the language, the app stores the user's locale in shared preferences, and RTA.setLocale applies it to a context. When the activity saves and restores its instance state, the locale probably falls back to the system one, most likely after process recreation. I'll override onSaveInstanceState and onRestoreInstanceState. Each will call super first and then re-apply RTA.getSharePrefrenceLocale to the application context. Calling super first keeps the fragment manager's save and restore unchanged. One caveat is that re-applying the locale on the application context probably affects later resource lookups, not views that are already inflated. I should check whether Dashboard1 already does something similar, so the work isn't doubled or clashing.

For edge cases, the badge code runs inside try/catch blocks that swallow exceptions. If reading the count throws, the badge keeps whatever state it had, which is the same as today. A count of exactly zero must hide the badge, since the condition is strictly "above zero". The setFragment Javadoc also has to change, because it describes the commit-then-fallback behaviour.

For tests, I want to check that the counter and bubble go to GONE after the count drops to zero, both on drawer close and on return to the screen, and come back when a new notification arrives. I want to trigger a fragment transaction after onSaveInstanceState, for example by backgrounding the app while a detail screen is loading, and confirm there is no crash. I also want to set a non-default language, rotate or kill and restore the process, and confirm that strings resolve in the stored locale.